On the SnsMenuScreen screen, restarting a hero's effect animations crashes with a null pointer when the hero has no effect layer for one of the body, foot or weapon effects. Only some actions carry a skill sprite, so this can happen to any hero. The screen should restart whichever effect layers exist and skip the missing ones without failing.

Right now, after `p.endEffect()`, the code calls `p.getFrameByName` for "_EFFECT_2D_FWMBODY", "_EFFECT_2D_FWMFOOT" and "_EFFECT_2D_FWMWEAPON". It casts each result's root to `CenteredWidget` and calls `reset()`, all in one chained expression. If `getFrameByName` returns null, the chain throws. The effect layers are probably only created by `Player2.addEffectLayer` for actions that have a skill sprite, so a hero without one of them fails here. That takes the whole screen down.

I'll pull the reset into a small static helper on the screen. It looks the layer up by name and calls `reset()` on its root only when the layer is non-null. I'll put a short comment there saying why a layer can be absent. Checking inline three times would work too, but one helper keeps the three call sites as readable as they are now. I'm not adding a check on the cast itself: the code already assumes the root is a `CenteredWidget` whenever the layer exists. A test should reach this path with a hero that lacks some of the layers and confirm the screen keeps running and the layers that do exist still restart.